The fake-GPS error dialog in BaseLocationActivity depends on a one-off showDialog overload whose only job is to run a callback when the dialog closes. That overload is going away. Once the user acknowledges the mock-location error, the dialog should still close the activity.

Today showFakeGpsErrorDialog calls a showDialog overload whose parameters, apart from activity, carry a k prefix. That overload forwards to the general showDialog with a null listener, then attaches kDismiss through setOnDismissListener. So finish() runs on any dismissal, including a programmatic one. I am deleting the overload, so the call has to move to the general helper. I will pass it named arguments: context, title, message, alertType, cancelable, confirmText and confirmListener, with finish() inside confirmListener. Named arguments guard against positional mix-ups between the String and Boolean parameters.

The behaviour shifts slightly. The activity now finishes only when the user taps okay, not on every dismiss. Since cancelable is false, back and outside taps probably cannot close the dialog anyway. I still need to check that the general helper's confirm path dismisses the dialog itself, so it does not linger while the activity finishes. I also need to confirm that the old fifth argument, kShowCancelButton, maps onto cancelable as intended. Other callers of the removed overload need a look too. A test should check that tapping okay finishes the activity and that back does not leave it open and unusable.